ErrorMsg carries redundant noise in how it builds the error dialog. The owner-frame lookup casts its result to JFrame twice. The code that highlights a line inside an invokeLater callback copies a local into a second final variable only so the callback can use it. Both should read cleanly and behave exactly as before.

The owner lookup already casts the result of SwingUtilities.getAncestorOfClass to JFrame inside the true branch of the conditional. The other branch is null, so the whole expression is already a JFrame, and the outer cast adds nothing. I drop the outer cast and keep the inner one, because getAncestorOfClass returns a Container. The null handling stays as it is: frame is null when mainComponent is null, and the later fallback still runs when frame is null and mainComponent is not.

In the selection code, element is assigned once from getElement(nline - 1) and is never reassigned, so it is effectively final. The anonymous Runnable can capture it directly, assuming the project compiles at Java 8 or later, which I still need to confirm. The element1 copy can then go. The behaviour must not change: the dialog should still get the right owner, and the callback should still select from the element's start offset to its end offset.